The per-day drawing hooks that the chart view calls while drawing the horizontal labels and bar fills use single-letter method names on an oddly named interface. Three of those methods share the name `a`, with different parameters. The calling code reads as `renderer.a(value)`, `renderer.c(value)` and `renderer.e(x)`, so anyone changing the chart has to keep checking the interface's comments to see which hook does what. The hooks should have names that say what they do, and the interface name should say what it is for. Drawing behaviour must stay exactly the same.

Today `ChartGraphView.onDraw` asks the grid label renderer for its formatter. If that formatter is a `ChartLabelFormatter`, it takes the renderer from `getRenderer()`, typed as `b_2`, and returns early when there is none. It then hands each bar to `drawBarFills`. For the labels it calls `a()` to decide whether markers are drawn at all, `c(value)` for the marker drawable, `b(value)` for the offset from the baseline, `a(value)` for the label colour and `d(value)` for bold. In `drawBarFills`, `e(x)` gates each bar and `a(canvas, bounds, maxY, minY, y)` fills it. Nothing is wrong with this behaviour. The problem is that the meaning lives only in the interface's javadoc. One comment even has to point at another method as "a(Canvas, RectF, ...)" to say which `a` it means.

The cause is just the names. The three overloads of `a` are especially risky. `a()` gates markers, `a(double)` returns a colour and `a(Canvas, ...)` draws, so a slip in arguments still compiles, but it calls a different hook. I plan to rename the interface to `DayRenderer` and give each method a name taken from its existing comment: `getLabelColor`, `drawsMarkers`, `getMarkerOffset`, `getMarker`, `isLabelBold`, `fillBar` and `hasBarFill`. Every method then has a distinct name, and the overload confusion goes away. I keep the interface in the `com.jjoe64.graphview` package so the imports only change the simple name.

I considered other options. One is to leave the interface alone and add clearer comments at the call sites in `ChartGraphView`. That fixes only one reader and leaves `DayMarkerRenderer` with the same opaque overrides. Another is to wrap `b_2` in a small adapter with readable names. That adds a layer whose only job is naming, and the confusing interface stays as the thing implementers have to implement. A direct rename costs about the same and leaves nothing confusing behind.

Since this is a rename, every user of the type has to move in the same step or the build breaks. `ChartLabelFormatter.getRenderer()` is abstract and returns the type. `DateLabelFormatter` holds it in a field and returns it. `PeriodLabelFormatter` overrides `getRenderer()` to return null. `DayMarkerRenderer` implements all seven methods with `@Override`, which is useful: any method I miss fails to compile instead of silently becoming a new, unused method. I also need to search the project for any other implementer or caller of the old interface, in case something outside these classes refers to it.

Behaviour has to stay identical, and a few cases show that. The null renderer from `PeriodLabelFormatter` must still hit the early return. The `maxX <= minX` guard is untouched. The label loop still skips when markers are off, labels are hidden, or the count is below 2. `DayMarkerRenderer` still returns true from the marker and bar-fill gates. Its offset is still the negative of `dpToPx(20.5f)`. Today still takes precedence over a highlighted day in the marker lookup. The zero-range guard in the bar fill keeps its current behaviour.

A test should use a recording fake renderer on a small `ChartGraphView`. It should check that each hook is called with the expected x values. It should check that the marker hook returning false stops the label markers while bar fills still run, and that the bar-fill gate returning false skips the fill for that bar. For `DayMarkerRenderer` it should pin down the colour and bold result for today versus other days, plus the negative offset. It should also check that a formatter returning a null renderer draws no markers or fills.